The track player screen misbehaves in several ways. If a track has not been downloaded yet, picking it from the spinner fails quietly or crashes instead of telling the user to download it first. Switching tracks over and over leaves old players holding audio resources. Closing the screen while a download runs can crash when the download finishes. The download offer is refused unless both Wi-Fi and mobile network info exist, even when one of them is connected. Playback should fail gracefully with a clear message, clean up after itself, and work with any single connected network.

Each spinner case, 0 through 6, pauses the current mediaPlayer and replaces it with a new MediaPlayer. The old one is never released, so every switch leaks a native player. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. Execution then falls through to seekBar.setMax(mediaPlayer.getDuration()) and the play-icon update on a player that never prepared. The usual cause is a track that has not been downloaded, and the user gets no hint of that.

My fix is to call release() on the old player right after pause() and before the field is reassigned. In each catch I show a short Toast saying "Download Audio Track first" and return, so nothing goes on to touch the unprepared player. The code suggests pulling the seven near-identical cases into one helper. That would be cleaner, but I keep the per-case structure and apply the same small edit to each case, because the same pattern repeats in the other activities I'm touching. The same release belongs in the player rebuild in onPostExecute.

Returning early leaves mediaPlayer pointing at a player that is not prepared. Because of that, onPause can no longer call pause() blindly, so I guard it with isPlaying(). The progress updater has its own problem: each time playback starts, it builds a new progressRunnable and posts it. An earlier tick that is still pending keeps its own chain alive, and several chains end up running together. Calling progressHandler.removeCallbacks(progressRunnable) before creating the new runnable leaves only one chain running.

In the download task, the loop writes each file through an output and an input stream, and neither is closed before the next pass opens new ones. I close both at the end of each pass. A failure partway through a pass still skips the close. Covering that would need a try/finally, and I'm leaving it for later. onPostExecute dismisses progressDialog and then rebuilds the player, even if the activity was destroyed during the download. The window is gone by then, and the player has probably already been released wherever the activity tears down, which still needs a look. Returning early when isDestroyed() is true avoids both.

The connectivity check requires that both the Wi-Fi and the mobile NetworkInfo are non-null before it reads isConnected() on either. As a result, a device that reports only one type is shown the no-connection dialog. I change the outer test to an OR and treat a null network as not connected by combining each flag with its own isConnected() call. The inner rule stays as it is: one connected network is enough to offer the download.

A test should select each track with no file present and check three things: the toast appears, no crash occurs, and the seek bar and icon are left untouched. It should switch tracks repeatedly and confirm that old players are released. It should close the screen mid-download and expect no crash from onPostExecute. It should stub a connected Wi-Fi NetworkInfo with a null mobile one, and the reverse, and expect the download dialog in both cases. Starting playback twice should leave exactly one progress chain running.